The keypad handling in SensorCanvas and the tests in SensorVisualizerTest compare key codes against bare numbers, 48 for the zero key and 42 for the star key. A reader has to know the ASCII values, or find a comment, to see which keys are meant. I want the zero and star handling and the tests that exercise it to name the keys they mean. The behaviour should stay exactly the same: zero steps the trail dimming and star toggles the automatic mode.

Right now keyPressed in SensorCanvas first maps the code to a game action so FIRE can advance the display mode. It then tests keyCode == 48 to raise alpha by 10, resetting it once it passes the maximum, and keyCode == 42 to flip autoMode. A comment above that explains that Canvas.KEY_NUM0 is 48 and Canvas.KEY_STAR is 42. The tests press the same raw numbers, both through keys() against a running visualizer and by calling keyPressed directly on an idle canvas. The comment exists only because the literals don't explain themselves. Naming the constants lets the code speak for itself, so the comment can go.

I'll use Canvas.KEY_NUM0 and Canvas.KEY_STAR rather than a local constant or a char literal like '0'. Canvas already defines these, and the existing comment points at them. They have the same values, so nothing changes at runtime, and the FIRE check that runs first through getGameAction is left alone. The tests have to change as well. They should press the named keys so they read as "press zero" and "press star", not magic numbers. The existing checks stay as they are: trails dimming after zero, the last column returning to 0 after ten more presses, star toggling mirrored modes, and two star presses leaving the center pixel at 0x808080. Those checks are what pin down that the rename left behaviour identical.